The dialog base class is cluttered with leftovers and magic values. One window-sizing helper fetches a WindowManager it never uses. The height helper computes a window size it then ignores, and it sets the height with bare -1 and -2, explained only by a comment. The activity-launch helpers repeat the "EXTRA_START_ACTIVITY_FROM" string literal in three places. I want this cleaned up so the code states its intent with the platform and project names. A typo or drift between the literals should not be able to silently break how the launching package is tagged. Behaviour must not change.

Today the sizing helper above setWindowHeightToMax looks up activity.getWindowManager() into a local and never reads it. setWindowHeightToMax calls getWindowSize(activity) into a Point named wnd and discards it, then writes params.height as -1 for full and -2 otherwise. The doc comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The startActivity path and the launcher path both put the raw string "EXTRA_START_ACTIVITY_FROM" on the outgoing intent. The launcher path also tags the host SActivityBase's own intent with the same literal.

The unused lookups are dead weight. Calling getWindowSize does work for nothing and suggests a dependency on window size that isn't there. I'll drop both locals. I'll write WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers, which hold the same values, and reword the comment around the full flag instead of the numbers. For the extra key, I'll reference SActivityBase.EXTRA_START_ACTIVITY_FROM, so the dialog and the activity that reads the extra share a single key. Defining a private copy of the key here would be the other option, but it would just move the duplication. SActivityBase probably owns that extra, since the receiving side lives there. I need to check that the constant exists there, is accessible from this class, and holds exactly the old string. Other classes are getting the same treatment with SActivityBase.RESULT_CODE_OK, SGalleryActivity.EXTRA_RESULT_PATH_LIST and SFileManager.RES_OK, so this keeps the style consistent.

The edge cases stay as they are. startActivity still drops the intent when pkg is empty. The launcher path still sends with an empty pkg and only tags the host when it is an SActivityBase. A test should confirm that after setWindowHeightToMax the window attribute height equals MATCH_PARENT when full is true and WRAP_CONTENT when it is false. It should also confirm that both launch paths put the package name under the key the activity side reads.